The shared test helper that opens a zallator lookup window, picks a row by code and confirms the selection is called Eo2Apoio. That name says nothing about what it does, so readers of the screen tests have to open it to find out. It should get a name that describes its purpose, lookup picking, and every test should use that name.

Many screen tests call this helper. Some use escolher, which clicks a lookup's arrow button, selects the row in the lookup table whose first column matches a code, and presses the button titled after the window. Others use janela, for example after jButtonManutencaoBreak opens a detail window. The class name Eo2Apoio is unclear. Another helper, Eo3Apoio, which opens screens, has the same problem and is being renamed to Telas in the same pass. I'll rename the class and its private constructor to Pesquisas, which matches the class comment about picking in lookup windows. The method names and arguments stay the same.

This is a rename only. I'm not adding a wrapper or alias under the old name, because the helper is package-private to the tests and keeping both names would just leave the confusion in place. Every caller has to switch over, including JModelochecklistTest's pesquisaDoModeloDoctoPreencheOPar, and a search afterwards should find no Eo2Apoio left. The existing assertions on the paired fields stay unchanged, and they are the check that behaviour is the same.